The notification bar code builds its click intents from hand-typed strings. These are the broadcast action, the "type" key with its "typePush" and "typeIm" values, and the "PushMessage" and "IMMessage" extra keys. The receiver that handles the clicks has to use exactly the same strings. Nothing ties the two sides together, so a typo or a rename on either side silently breaks notification taps for push or IM messages. The sender and the receiver should share a single definition of these identifiers so they cannot drift apart.

Right now NotificationBarManager creates its push and IM click intents with the literal action "com.zaldeto.reader.common.receiver.NotificationClickReceiver.OnClick". It then fills a Bundle with a "type" entry set to "typePush" or "typeIm", and puts the message Parcelable under "PushMessage" or "IMMessage". The action string already names NotificationClickReceiver, which suggests the receiver owns this contract. Probably the receiver re-declares the same literals when it unpacks the extras, but I still need to check that.

I'd rather not just hoist these strings into private constants inside NotificationBarManager. That would tidy this file but leave the receiver with its own copies, and the drift problem would remain. So I put public constants on NotificationClickReceiver: ACTION_CLICK, TYPE_KEY, TYPE_PUSH, TYPE_IM, PUSH_MESSAGE_KEY and IM_MESSAGE_KEY. Both sides then reference them, and this file gains an import of the receiver class. The constant values must match the current literals exactly, because the manifest's intent-filter action and any PendingIntents that already exist are matched by string. The receiver has to switch its reads to the same constants. Other places that send this broadcast may still hard-code the old strings, so I should search for them.

The request code and PendingIntent flag handling stay as they are, so which notifications share or replace an intent does not change. A test should build the push and IM intents and assert three things: the action equals NotificationClickReceiver.ACTION_CLICK, the type extra carries the expected value, and the message can be read back under the matching key. A second check should confirm the receiver dispatches each type correctly.